The shared list that holds the device's videos is called `selectedMedia`. That name suggests a user's selection, not the video library. Every reader, from the video grid to the viewer and the slideshow, has to learn this. The list should be named for what it holds, with no change in behaviour.

Here the slideshow picks its list from the source flag, the same way the viewer does. A flag of 1 means the album's `mediaItems`, 2 means the videos, and anything else means `allMedia`. For 2 it reads `AppConstants.selectedMedia`, which `loadVideos` fills with every video from MediaStore and `sortVideos` orders. The name points to a selection, so a reader of this line could think the slideshow plays checked items rather than the video tab.

I'm renaming the field to `videoMedia` everywhere rather than adding a comment here. The grid, the viewer, the sorting helpers and the move task all use it, and a comment at one site wouldn't help the others. Keeping two names pointing at one list would be worse. The slideshow must still hand the adapter and the slide timer the very list object the viewer uses, so `ShowImageActivity` for source 2 has to switch in step. So do the test base that clears the lists and `SortTest`. The tests should still show that name sorting reorders the video list and that the slideshow with flag 2 pages over it.